The RSS fetch code in SideFragmentRss has a local variable `filename` that only copies `category`, and it sits right beside a `fileName` parameter. The near-identical names make it easy to pass the wrong value. The category should be used directly wherever it is meant, so the code reads clearly, and behaviour must stay exactly the same.

Right now the fetch routine declares `String filename = category;` and then uses `filename` in three places. It is the category argument to the new FetchThread, it is the `category` field of the queued FeedInfo, and it is the first part of the "rss_view" log string. The same scope also holds `fileName`, with a capital N, which goes into FetchThread and FeedInfo as the actual file name. Two names that differ only by case, one of them meaning something else, invite a swap that compiles fine and is hard to notice. Renaming the alias to something clearer would still leave a copy that serves no purpose. Removing it and using `category` directly does the same work with less to read.

Every value passed stays the same, so there is nothing to change outside this method. After the edit I want to confirm that `filename` has no remaining uses, since a leftover reference would not compile. A quick check should show that a queued fetch and a direct fetch still carry the category in the right field. It should also show the log label still has the form category + "__" + url.